The tab-strip helper `indicator.TabBar` is going away, and the wedding-invitation template selection screen still builds its tab navigator from it. The screen must keep showing its template tag tabs, linked to the pager and indicator as before.

Today `WeddingInvitationSelectAcctvity` keeps a public `navigator` field of type `indicator.TabBar`. It creates that navigator in its constructor, before any views are bound, and only attaches it to `magicIndicator` and the pager later, in `setupTabs`. Other screens are already moving off `indicator.TabBar`, though not all to the same place: one now imports a `TabBar` from a `magicindicator` package, and another uses a helper with `attachIndicator`/`attachViewPager` instead of `setMagicIndicator`/`setViewPager`. This screen needs its own replacement. I am switching the import, the field type and the constructor call to `indicator.TabNavigatorHelper`, and leaving the eager construction in place.

Some things still need a look. The calls inside `setupTabs` must match methods that actually exist on the new helper, given that setters were renamed elsewhere. The new helper's constructor must not touch resources or views, because it runs with an activity that is not yet created. Anything else that reads the public `navigator` field expecting a `TabBar` must be updated too. A check should confirm that the tag tabs render with their titles and that tapping a tab and swiping the pager stay in sync.